Deleting a record from the device record list reports success even when the server rejects the request. The item disappears from the list and the count changes, but nothing was deleted, and the "delete failed" toast never appears. A rejected delete should behave like a failed call: show the failure toast and leave the list and count untouched. The suspend helpers in this class should also work directly with the framework types their callers already hold, such as a MutableInteractionSource, Compose state and animation specs, instead of separate local types.

Today `runRemoveRange` sets `loading`, builds a delete flow through `NetworkHelper.createFlow`, and sets `deleted = true` on any emission. Only a thrown exception reaches the catch block that prints the stack trace and shows the failure toast. If `deleted` is true, the item is removed from `items` and the size callback runs. The weak point is the collector: it does not look at what was emitted. `createFlow` probably wraps the result in `ApiResponse` and reports a failed call as an `ApiResponse.Error` value rather than throwing. I should confirm that in `NetworkHelper`. If so, a rejected delete counts as a success and the record vanishes locally while it still exists on the server.

I could branch inside `collect` and show the toast there, but that would duplicate the failure path. Instead, when the value is `ApiResponse.Error`, I throw its `throwable`. That sends a server-side failure through the same catch block as a network exception, so there is one place that logs, shows the toast and leaves `deleted` false. The catch only handles `Exception`. If `throwable` is typed as `Throwable` and is ever an `Error`, it escapes the block. I need to check how `ApiResponse.Error` declares it. I also need to check whether the flow can emit more than once, because a success followed by an error would now throw after `deleted` was already set.

The rest of the work is about types. The press helpers (`runDrainEntries`, `runTransmit`, `runDebugText`, `isPkgTimeout`) emit their own press, release and cancel events through their own emitter type. I switch them to `MutableInteractionSource` and `PressInteraction.Press`, `Release` and `Cancel`, so indications driven by callers' sources see real interactions. A release or cancel still wraps the exact press it ends, and the cancel-before-new-press order stays as it is. The scroll delay becomes `ViewConfiguration.getTapTimeout()`, the standard tap delay for a press inside a scroller. Positions arrive as `Long` and become `Offset(value)`. That is probably the packed-offset constructor, and I need to check that it is accessible in our Compose version. The parameter name `durationMillis` in `runDrainEntries` is misleading for a position, and it is unclear why it was chosen.

The animation helpers change as well. `runDeepCopy` takes `AnimationSpec<Float>`, and its interruption rule tests for `SpringSpec`, so an incoming spring spec is kept while an animation is running and anything else falls back to `interruptionSpec`. `runViewAction` uses Compose's `animate`. `runOpenSession` and `runDebugText` take `MutableState`. In `runRemoveRange` the target becomes `DeviceViewModel`, the repository is constructed as `DeviceRepository()`, and the toast goes through `ToastUtil.show`.

Outside this class, every caller of these helpers has to pass the new types. I need to review them, along with `interruptionSpec`, whose type must fit `AnimationSpec<Float>`. `DeviceViewModel` has to expose `loading`, `requestKey`, `strings` and `items` as used here. Where `loading` gets reset is not in this path, so I should confirm that an error does not leave it stuck at true.

Tests should cover `runRemoveRange` with a fake repository. When the response is an `ApiResponse.Error`, the list and size callback must stay untouched and the failure toast must appear. When the response succeeds, the entry must be removed. A thrown exception must still end up in the same failure path. For the press helpers, a test should check that a second press first emits a `Cancel` for the pending press and clears the state, and that `runTransmit` emits a `Release` referring to the same `Press` it emitted.